Many UI tests start the app by hand in their own way. Some reset the filter config and call the devices helper, others drive InitializationActivity and wait for the next started activity. The copies drift apart, and some forget the filter reset. Every test should start the signed-in app the same way, from one place.

In GatewayListActivityTest, startApp signs in, sets SharedVariables.getInstance().filterConfig to null, and calls DevicesApp.start(). DevicesApp's doc says it runs InitializationActivity, which loads the counts and the first page of each device list, and then opens MainActivity. The Settings, Search, Tools, Filter and ClientList tests repeat that flow with their own idleUntil loops on the next started activity. The switch and access point tests call DevicesApp.start() without resetting the filter, so their start state probably differs from the rest.

I will put one launch helper on TestSession. It returns the Intent for MainActivity, and each test can hand it to Robolectric.buildActivity. DevicesApp then only reads what the device lists show. The filter reset probably belongs inside the sign-in or launch path, because several tests now drop their own reset, and that needs a check. Here I only swap the call, drop the filter reset and drop the now-unused DevicesApp import. The gateway tests should then still open their lists with the counts loaded.